The broken-line charts for uric acid, temperature and blood oxygen place readings wrongly on short screens. The vertical spacing between the bands is stored as a whole number, so the per-unit scale is rounded down. On a layout about 220 px high, uric-acid points above the upper threshold collapse onto the band line instead of rising with the value. Temperature and oxygen points sit a few pixels off. Readings should land where the row spacing says they should at any chart height, so that small devices show the same trend as large ones.

In UaBrokenLineView, `UPDOWNSPACE` is an int declared alongside `LEFTUPX`, `firstValue`, `SecValue` and the other layout fields. The drawLine calls scale by `UPDOWNSPACE / 100` or `(UPDOWNSPACE / 10) * 0.1f`, and both divisions happen in integer arithmetic before anything becomes a float. The existing comment admits it: a 600 px height gives 200 / 100 = 2 px per unit, but any height under 300 gives 0. In that case both points of a segment above `SecValue` draw at `mHeight - xHeight - UPDOWNSPACE * 2` regardless of value. At 220 px, with 73 px of row spacing, `UPDOWNSPACE / 10` becomes 7 instead of 7.3, so the middle band is also off. TemperatureBrokenLineView and BoBrokenLineView have the same int field and the same `UPDOWNSPACE / 10` pattern.

I could rewrite each expression to multiply before dividing, the way Bo already does with `* UPDOWNSPACE / firstValue`. But there are many drawLine sites per view, and that would still truncate wherever the order is wrong. Making `UPDOWNSPACE` a float in all three views fixes every division in one place. Canvas coordinates are floats anyway. In Ua that means moving it out of the shared int declaration onto its own line.

I still need to check every other use of `UPDOWNSPACE` in these classes. Assigning it to an int or passing it where an int is expected would stop compiling once it is a float. The place where it is computed from the view height probably still produces a whole 73 at 220 px, and that is fine: the test expects exactly 73. The comments describing truncation are now wrong. In Ua the comment should say 220 gives 73 / 100 = 0.73 px per unit. In Bo the 5 px example for 90 becomes 5.3 px.

A Robolectric test should measure each chart at a height of 220 px, where the baseline is 180 and rows are 73 apart. It should assert the first dot's y within 0.01. For temperature 36.9, that is 180 − 73 − 9 × 7.3. For oxygen 98, it is 180 − 2 × 73 − 3 × 7.3. For uric acid 0.3, it is 180 − 73 − 151 × 0.073. These fractional offsets only come out right if the scale is no longer truncated.